The constructor parameter of InsightWriter called `model` does not hold a model name. It holds a feature key such as "dashboard-insights" or "agent-insights", which is then passed to `client.chat`. Likewise, the `factCount` field in ReviewResult actually stores a commit count. These names mislead readers and should describe what the values are.

InsightWriter takes a `model` string that defaults to "dashboard-insights" and passes it as the first argument to `client.chat(model, request)` inside `Retry.attempt`. The value is a feature label, not a model. InsightReader overrides it with "agent-insights". Meanwhile the real model shows up elsewhere as `session.settings().model`. Having two different things both called "model" invites confusion. I'll rename the parameter to `feature`, which matches how the value is used. Behaviour does not change: the defaults and values are the same.

Because InsightReader passes the argument by name, it has to switch to `feature =`. On the same pass I'm fixing a similar mismatch. ReviewSession's result field `factCount` holds `facts.countCommits()`, and AuthorReviewService maps it into `commitsRead`. Renaming it to `commitsRead` lines the two up, and the comment in ReviewSession needs the new name too. Any other named-argument callers still need a look. A test should check that `client.chat` receives "dashboard-insights" by default and receives the overridden feature string when one is given.